DataBindingUtil.bind does not work on a view that was inflated the normal way, for example through LayoutInflater, rather than through data binding. The mapper cannot turn the view's root tag, such as "layout/fragment_home_0", back into its layout resource, so the view cannot be matched to a binding. It also has no answer for turning a variable id into a name. These two lookups are needed so that binding an existing view works for every data-bound layout in the app. A tag the mapper does not know should fail quietly, not crash.

Today the mapper's last method ends with a plain return null, and the class gives no answer to the two remaining questions the data binding runtime asks of a mapper. The first is "which layout id does this root tag belong to?". The second is "what is the name of this variable id?". The first question is the one that matters in practice. DataBindingUtil.bind reads the tag that data binding writes on the root view and asks the mapper for the layout id, so that it can pick the right Impl class. Without that answer, binding a view that was inflated outside data binding cannot find a binding. Because the base class probably declares both methods abstract, the class may not even meet the contract. That still needs a quick check against the androidx version in use.

For getLayoutId I want a static String-to-Integer map from "layout/<name>_0" to R.layout.<name>, covering every data-bound layout that the getDataBinder dispatch already knows. I am putting the map in a small private static holder class, InnerLayoutIdLookup. That way it is filled on the first tag lookup and not when the mapper loads, since most apps never call bind on a plain view. I size it at 93 so it does not rehash while it is being filled.

I considered two other ways to do this. One is to strip the "layout/" prefix and the "_0" suffix and resolve the name with Resources.getIdentifier. That needs a Context, it relies on reflection-style lookup, and it would quietly accept layouts that have no binding. The other is a long string switch. That works, but a map is shorter to read and matches how the rest of the runtime expects this lookup to behave. The explicit map keeps the set of known tags exactly equal to the set of layouts the mapper can bind.

Edge cases: a null tag returns 0 and never reaches the map. An unknown tag also returns 0, so the mapper itself does not throw, though DataBindingUtil.bind treats 0 as "not a binding layout" and throws an IllegalArgumentException. Only the "_0" form of each layout is listed. A tag from a layout variant with a different suffix would therefore give 0, and I should check that none of the listed layouts has such variants. For convertBrIdToString, the bindings in this project pass variable ids as plain numbers. RunTrackerTreadmillBindingImpl's setVariable, for instance, checks 71, 20 and 19 directly, and there is no name table to look those numbers up in. So I only name id 0 as "_all" and return null for every other id. The runtime uses this name mainly for messages, so null is acceptable there.

Several Impl classes are being moved onto the androidx API at the same time: androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, TextViewBindingAdapter.setText, and real invalidateAll and setVariable overrides. The mapper has to agree with them, because bind hands the layout id from this map to the same getDataBinder that builds those classes. From now on, anyone who adds a data-bound layout has to add it both to the getDataBinder dispatch and to this map. Otherwise bind will throw an IllegalArgumentException for that layout.

A test should check that getLayoutId("layout/fragment_home_0") returns R.layout.fragment_home, and do the same for one dialog layout and one view layout. It should check that null, "layout/fragment_home" without the suffix, and a made-up tag all return 0. It should check that convertBrIdToString(0) is "_all" and that 71 gives null. Finally, an instrumented test should inflate fragment_home with a plain LayoutInflater, call DataBindingUtil.bind on the root, and confirm that it gets a non-null binding of the expected class.